Fetching an XMLTV guide needs one shared path for every playlist form. Today each place that loads a guide URL has to download and parse it by its own means. Failures also leak out as raw exceptions. The guide should be downloaded and parsed while it streams, with the guide-specific timeouts. Non-success HTTP statuses and network errors should surface as the same Xtream error types the rest of the app already handles. Cancellation must still propagate normally.

The playlist source code already builds a source from a stored playlist and applies a GuideShift from the playlist's offset. It has no single routine that turns a guide link into an EpgIndex, though. I want a top-level suspend function that takes the HttpClient, the link and an XmltvParser. It should use prepareGet with guideTimeouts() and, inside statement.execute, hand bodyAsChannel() to parseXmltvStream. That way a large guide never has to sit fully in memory as a String. I choose execute over a plain get because the streamed body is only valid inside that block. The parse therefore has to happen there and not after the response is returned.

Error mapping is the delicate part. A non-success status becomes XtreamException.Http carrying the status code. Any other exception becomes XtreamException.Network. CancellationException must be rethrown first so coroutine cancellation is not turned into a network error. An XtreamException thrown inside the block must also be rethrown as it is, not wrapped again. Building the request gets its own try block for the same Network mapping. Callers that loaded guides another way probably need to switch to this function, and that still needs a look. Tests should check three things: a 404 gives Http(404), a dropped connection gives Network, and cancelling the job throws CancellationException, not an XtreamException.